The notice service is reached by one name here, `ApiServices.noticeApi`, and by another elsewhere, `ApiServices.instance.noticeApi`. The avatar-authorization call goes by several method names across the app. Callers should use one consistent accessor and method name so the network layer can be read and maintained easily.

Right now `SystemNoticeViewModel` reaches the bulletin endpoints through `ApiServices.noticeApi`, for `getBulletinList`, `getNewBulletin` and `getGroupList`. It fetches the avatar URL through `apiService.getAuth`. Other callers use `ApiServices.instance.noticeApi`, and for what is probably the same avatar endpoint they call `getAvatars`, `getIotAvatars`, `getAvatarAuth`, `getFaceAuth` or `fetchAvatars`. That scatter is the real problem. I'm settling on `ApiServices.notice` for the notice service and `getAuthAvatars` for the avatar call. I'm not adding aliases that keep the old names working, because aliases would leave the inconsistency in place.

In this file only those names change. The request bodies, the `BulletinReq` setup and the `postValue` handling stay as they are. Every other caller has to move to the new names at the same time, or the build breaks. The notice service's definition has to expose these three methods under `ApiServices.notice`, and `ApiService2` needs `getAuthAvatars`. That part still needs a look. Compiling is the main check. A test with a fake notice service could confirm that each LiveData still receives the response.